Fluorescent pen strokes come out broken. Wherever consecutive stamps overlap, the overlap turns transparent, so a stroke shows holes or a patchy pattern instead of a continuous highlighter band. Separately, a later stroke can show up in the wrong color. Each stroke should render as a solid band in its own color.

Right now FluorescentPen draws its stamps with a PorterDuff XOR xfermode. Where a new stamp lands on pixels that are already opaque, both become transparent. Consecutive stamps along a stroke always overlap, so the overlaps cancel out and leave gaps. SRC_OVER blends each stamp over what is beneath it, and the overlapping stamps merge into one continuous band. I'm not switching to something like SRC, which would just overwrite the pixels beneath each stamp. Plain source-over is what gives the solid band.

The second bug is in how the color gets applied. mPaint.setColor runs only inside the branch where strokeColor is 0 and falls back to action.getStrokeColor(). When a non-zero strokeColor arrives, the paint keeps whatever color the previous action left, so that stroke is drawn in the old color. Setting the color unconditionally after the fallback fixes that.

A test should draw overlapping stamps and check that the overlap region stays opaque. It should also draw two actions in a row, the second with an explicit non-zero color, and check that the second action is drawn in its own color.